The file tree's add and remove handlers are hard to read. In both places the variable holding the parent directory's item is called `fileTreeItem`, and the freshly created child is called `ftvi`, so it is easy to confuse which node is the parent and which is the child. Rename them so the code says what each one is, without changing how the tree behaves.

In the removal handler that runs inside Platform.runLater, and in the handler that adds a newly seen file, the item looked up with nodeByPath.get(path.getParent()) is stored in a variable called fileTreeItem. Because the class itself works with FileTreeItem objects everywhere, that name says nothing about the role of the object. In the add path it sits next to a second item, the one made from the file, which is named ftvi, an abbreviation whose meaning is unclear. Reading either method, you have to trace the lookup to see that fileTreeItem is the parent directory's node. I'll call the lookup result parent and the created child newItem, which matches how the existing comments already talk about "the parent".

This is a rename only. The null check on the parent, the duplicate guard that uses contains with a fresh FileTreeItem(file), the nodeByPath put and remove calls, and the icon assignment all stay exactly as they are, so the behaviour is unchanged. Both variables are local, so nothing outside these methods needs touching. The existing tests for adding, removing and duplicate suppression should still pass as they are, and no new test is needed.